When a device's default locale is Turkish, session recording fails to mask text fields configured as 'textfield' in autoMaskedViews. Upper-casing in that locale turns "i" into a dotted capital I, so the name never matches its view type. Masking should work the same in every locale.

In PlotlineInitTask, each entry of sessionRecordingJson's autoMaskedViews array is passed through toUpperCase() and then MaskedViewType.valueOf. toUpperCase() with no argument uses the device's default locale. Under tr-TR, "textfield" becomes "TEXTFİELD" with a dotted capital I. valueOf then throws IllegalArgumentException, which is caught, so the view type is silently dropped and text fields go unmasked. Changing the enum names or matching through a lookup map would be more invasive. The simplest fix is to upper-case in Locale.ROOT, which makes the mapping independent of the device. It needs a java.util.Locale import, and I'll update the comment to say why the root locale is used.

The same pattern shows up in PlotlinePush's priority parsing and UserFilterEvaluator.matches, so those get Locale.ROOT too. For the test, CrashReplayTest should set the default locale to tr-TR before init, check that 'textfield' is still masked, and restore the original locale in tearDown so other tests aren't affected.